BaseActivity still uses AutoDispose's older `autoDisposable` extension to tie the force-update subscription in `runAfterLaunchTask` to the lifecycle. That name no longer lines up with the AutoDispose API the project is moving to, so it blocks a clean build. The subscription should keep ending at ON_STOP.

Today `runAfterLaunchTask` takes `afterLaunchTaskManager.get().observeForceUpdate()`, which is a `Maybe<String>`. It passes it through `RxUtils.applySchedulers` and binds it with `.autoDisposable(scope(Lifecycle.Event.ON_STOP))`, imported from `com.uber.autodispose`. The dependency now calls this extension `autoDispose`, so the import and the call site have to follow. The least I can do is swap both names. The scope stays `scope(Lifecycle.Event.ON_STOP)` from the android lifecycle package, and the `Consumer<String>` that calls `showDownloadPrompt(t, true)` stays as it is. I'm not adding a wrapper or typealias to keep the old name, because that would only put off the migration.

Other activities, fragments such as those built on `BaseFragment`, and subscribers of the other manager streams (optional update, redirect, teen-mode dialog) probably use the old name too, and they need a project-wide search. I have to confirm that the `Maybe` overload of `autoDispose` exists in the new version. A test, or a manual check, should confirm the force-update prompt still appears and that the subscription is disposed at ON_STOP.